When a user shares a video that has never been uploaded and the upload service cannot be reached, the share silently stalls. The upload callback gets a start but never an end, so any progress indication never clears, and nothing says the share failed. A failed or empty response from the service should end the upload cleanly, and no share screen should open.

Today, when the md5 of a video is not in VideoUploadTable, ShareHelper asks the service for an upload slot through Retrofit. In onFailure it only calls t.printStackTrace(), so the listener never hears that the upload is over. In both onResponse handlers it reads response.body() and goes straight to body.toString() or body.getCode(). A null body, which Retrofit returns for non-2xx replies, would therefore throw instead of ending the upload. The fix is to call uploadCallback.onUploadError() in onFailure and to return early through the same error path when the body is null. I use the existing error callback rather than adding a new notification, so the start/end pairing the listener relies on stays intact. Other response codes keep their current handling. While in this class I also fix three things: the extension split that used "/." instead of "\\.", the "file://" prefix on the MediaStore DATA path, and the lookup of the stored link by path instead of videoName.

The test installs WeChat, writes a thumbnail and a fresh video with an ftyp header, stops the mock web server, and shares. It waits until the upload log reads exactly "start end ", then asserts that no activity was started, so no share intent goes out after the failure.